Both pstdoldur and pstdoldur2 take a PreparedStatement parameter and at once copy it into a second local used for the rest of the method. The extra name adds noise and nothing else. Remove the redundant aliasing while keeping both methods' behavior exactly the same.

Right now pstdoldur(PreparedStatement prepst, Object... obj) and pstdoldur2(PreparedStatement prepst, int sira, Object o) each start by assigning prepst to a local named pst. Every later call in the bodies, such as pst.setNull(sira, Types.NULL), uses pst. The alias is never reassigned and has no separate purpose. The simplest fix is to name the parameter pst and drop the local assignment. The bodies already use that name, so nothing further inside them has to change.

I could instead keep prepst and rename every use in the bodies, but that touches many more lines for the same result. Renaming a parameter does not change the method signature callers see, since Java calls by position, so call sites need no edits. This is only a naming cleanup, so there is no new behavior for a test to pin down. A compile and the existing paths through pstdoldur and pstdoldur2 are enough to confirm nothing moved.